When I scroll the search results, a row that has pictures sometimes shows none. The list reuses the view of a plain row and leaves its picture area hidden. Each search result row should show its own pictures however often it is reused.

The search results adapter probably hides the picture area (R.id.mu) when a post has no images. It probably sets it visible only when the view is first created, or not at all when it binds a post that has images. So when RecyclerView hands the plain row's holder to a row with pictures, the GONE state stays. Other lists seem to have the same fault: liked posts, visitors, user page tabs and the topic highlight. Those need a look too. The fix belongs in the bind step, which should set visibility both ways every time and not rely on the inflated default.

For the test, I publish one post with a picture that matches "猫", next to a plain one that already matches. I wait for two rows and confirm that the second row's picture area is GONE. Then I use the TestServer rebind helper to bind position 0 into that holder and assert that the picture area becomes VISIBLE. The reverse case also matters: a picture row reused for a plain row should go back to GONE.